The Stoppage Report and Area in Out Report tiles on the reports grid open the date-range screen with no vehicle. They hand over an empty or missing vehicle number and IMEI, so the search that follows cannot be for the vehicle the user is looking at. The other tile on the same path already uses the dashboard's selected vehicle. These two reports should carry that same vehicle, so a range search returns that vehicle's stops and area entries.

In the adapter's click handling, position 1 builds its bundle from DashbordFragment.vehcal_no and DashbordFragment.imei_no. Positions 2 and 3 instead read vehNo and imei_no from a freshly constructed ReportFragment. A new fragment instance has never been set up by the screen that picked a vehicle, so those fields are almost certainly unset, probably null. The "veh_no" and "imei_no" arguments therefore reach ClsSelectDateFrag blank, and the stoppage and area in/out lookups run for no vehicle.

The fix is to read the same DashbordFragment statics that position 1 already uses. Copying the position 1 pattern keeps all three consistent, and after that only "flag" and "report_name" differ between them, so I'll update the comment above position 1 to say so. I could have made ReportFragment's fields carry the value, but that still leaves the wrong instance being read, so I'm not doing it. If no vehicle is selected on the dashboard, the statics may themselves be empty. That case needs a separate look.

Tests should open report 2 and report 3. They should assert that the arguments on the shown fragment hold the dashboard vehicle's IMEI and vehicle number, and that a search after picking both dates lands on ClsStoppageReport and ClsAreaInOut respectively.